Tidy up Superstructure so it reads clearly. The note on the shared object count hedges about whether anything decrements it. The tree-selection code re-fetches and casts the tree's model when a model reference is already at hand. The 2D drawing method's last coordinate parameters have names that don't say they are pixel positions. Behaviour must stay exactly the same.

The Javadoc on m_objectcount says both constructors increment it and that "nothing shown" decrements it. That wording is vague. If nothing in the class decrements the counter, the comment should just say so. In the tree-selection block, the code expands the rows, then casts tree.getModel() to DefaultTreeModel to call getPathToRoot on m_ptreenode. I probably have a DefaultTreeModel local named model earlier in that method. Using it avoids a second lookup and a redundant cast, and the resulting TreePath, scrolling and selection stay the same.

drawGeometry2D takes pointx and pointy alongside centre and UTM values. They are probably screen pixel positions, so pixelx and pixely say that better. A Java parameter rename does not affect callers, but other components' drawGeometry2D signatures probably change alongside for consistency. I need to check that the parameter name is not referenced later in the body before renaming it. No behaviour changes, so existing drawing and selection tests should pass unchanged.